When the quiz screen is recreated (rotation, process restore), it only remembers the exercise and the current page. The mode is lost, so a restored quiz can start over or redo and wipe the answers already given. Tapping a quiz control before an exercise exists can also crash. A restored quiz should keep its answers and mode, and controls should do nothing when no exercise is loaded.

Right now saveInstanceState writes only "exercise" and, when the pager has an adapter, "index". startExercise reads those keys back, but it also probably looks at "state" and "from" to decide whether this is a fresh start, a redo, a continue, or a check. Those two are missing from the saved bundle, so a recreated activity falls back to some default mode and may clear the user's answers. I'll save mExerciseFromStart under "from". For "state", I won't save mExerciseState as it is. A new start or a redo would reset the answers on restore, so I map every mode except CHECK_EXERCISE to CONTINUE_EXERCISE. Check mode stays as check so a review session is still a review. I still need to confirm that startExercise reads these key names and accepts these values.

Separately, responseQuizCtrl calls mExerciseExecutor methods with no null check. After closing the settings panel, it should return early when the executor is null, for example when a control is tapped before the exercise has loaded. Tests should cover two things. First, rotating mid-quiz keeps the answers, and check mode survives recreation. Second, tapping a control with no executor neither crashes nor leaves the settings panel open.